The login screen is still wired to the old cache, HTTP and account-popup classes, so it does not build against the app's current config, networking and popup code. The saved-accounts popup cannot reach the screen it serves, so picking a saved account or removing one from it does not work. The saved account order is also unstable: the list is reversed every time it is loaded. Login should go through the current config and HTTP layers. The popup should let users pick and remove saved accounts. Removals should persist, and the stored order should stay as it is shown.

Today LoginActivity reads and writes "acct_list" and "acct_info" through AppCache, posts "/auth2/token" through HttpUtil.request, and builds an AccountPopup with an anonymous AcctPopupListener. That listener sets the account and password fields when a row is picked. On delete it drops the entry from acctList and usernames, puts the list back in the cache without saving, and refills the fields from the first entry. The rest of the app has moved to ConfigManager, HttpClient and AcctPopup, so this screen is the odd one out and needs those imports switched over.

The popup side now does its own work. AcctPopAdapter's remove click casts its removeListener to AcctDismissListener, takes that listener's owner.listener, and casts it to LoginActivity.AcctPopupListener. From there it reads loginActivity.acctList, loadAccounts, accountPopup and usernames. It calls loadAccounts after removing the entry, sets popup.accounts, notifies the adapter, then puts and saves "acct_list", and clears both fields once the list is empty. Row selection goes through AcctSelectListener in the same way. So the screen has to expose a named listener type with a public handle back to the activity. An anonymous class has no name the adapter can cast to.

I'm adding a small public static nested class, AcctPopupListener, that implements AcctPopup.AcctPopupListener and keeps a final loginActivity field, and I'll assign an instance of it to accountPopup.listener. I could keep the handling inline and have the adapter call back into it. But the adapter's cast and its direct field access already fix the contract, and keeping two copies of the delete logic would split behaviour. The old inline delete also never called save. The fields the adapter touches (acctList, usernames, accountPopup, mUseracctEt, mPwdEt, loadAccounts) must stay reachable from it. I still need to check that AcctPopup.AcctPopupListener has no abstract methods the new class fails to provide.

The Collections.reverse in loadAccounts has to go. The adapter now runs loadAccounts on every removal, so an in-place reverse would flip the stored list each time, and the next save would persist the flipped order. I'll treat "acct_list" as newest first, which is also the order shown, and drop the reverse along with its import. Whatever adds an account after a good login probably has to insert at the front to keep that order. That is worth a look in LoginCallback.

On edge cases: loadAccounts with a null list still migrates a lone "acct_info" entry into "acct_list" and saves it, now through ConfigManager's remove, put and save. The adapter guards with position < acctList.size(), which covers a stale row. Removing the last entry empties both fields, where the old code left them unchanged. The click handler now posts the form with HttpClient.postForm and keeps the same path, params, LoginCallback and HashMap.class.

A Robolectric test should pin down several things. Blank fields produce the expected toasts. A wrong password shows the error and does not finish the activity. A good login with remember checked starts MainActivity with src "login", stores access_token, and saves "acct_list" with the account first after the stores are reloaded from disk. A second test should seed two accounts and check that they show in stored order. Picking a row fills the fields. Removing one updates the popup and the persisted list, and removing the last one clears the fields.